The scope mask reports the composite "all devices" value wrongly. Any mask with any bit set counts as including ALL_DEVICES. A mask of just SYM and CLAR (0x6) comes back from the set-bits listing and from toString as SYM, CLAR and ALL_DEVICES, and the ALL_DEVICES query answers true. ALL_DEVICES should be reported only when the mask really contains all of its bits. Separately, the general bit-on check should give the right answer when the overlap lands on the sign bit. Callers rely on these answers to know which device scopes were requested.

Right now IsSTOR_INQ_SCOPE_ALL_DEVICES ANDs the ALL_DEVICES value with the stored long and returns true when the result is greater than zero. The ALL_DEVICES branch of getSetBits uses the same test. The doc comment says ALL_DEVICES has every bit set, so any positive mask overlaps it. That means a mask holding only SYM and CLAR is reported as including ALL_DEVICES. The comments on getSetBits and toString even give 0x6 as an example that yields SYM, CLAR and ALL_DEVICES. That is the behaviour I want to get rid of.

The cause is that an "any overlap" test is used for a value that is a union of several flags. For a single-bit constant, overlap and containment mean the same thing. For a composite they do not. So for ALL_DEVICES I test containment: the AND with the mask must equal the full ALL_DEVICES value. I make that change in both IsSTOR_INQ_SCOPE_ALL_DEVICES and the ALL_DEVICES branch of getSetBits, so the query and the listing agree. toString builds its output from getSetBits, so it follows without a code change of its own.

isBitOn has a separate weakness. It also compares the AND result with greater than zero. If the overlapping bits include the sign bit of the long, the result is negative and the method wrongly returns false. Comparing with not-equal-to-zero fixes that and keeps its meaning of "any of these bits are on." I leave its overlap meaning alone rather than turning it into containment. It is the generic check for whatever mask a caller passes, and changing its meaning is a wider decision than this fix calls for.

Edge cases. A zero mask still gives an empty vector. The ALL_DEVICES branch of getSetBits still has its zero-mask clause, which only applies if ALL_DEVICES itself were zero, and the comment says no constant is. A mask equal to ALL_DEVICES, or a superset of it, still lists ALL_DEVICES, together with each individual device name, in declaration order. A mask that lacks even one of ALL_DEVICES' bits no longer lists it. I also update the doc comments on getSetBits and toString. The 0x6 example should now read SYM and CLAR only, and the text should say ALL_DEVICES appears only when every one of its bits is set.

Tests should cover the following. For 0x6: getSetBits returns exactly SYM and CLAR, IsSTOR_INQ_SCOPE_ALL_DEVICES returns false, and toString with format 0 prints "STOR_INQ_SCOPE_SYM_DEVICES, STOR_INQ_SCOPE_CLAR_DEVICES". For a mask equal to the ALL_DEVICES value: IsSTOR_INQ_SCOPE_ALL_DEVICES is true and getSetBits ends with ALL_DEVICES. For a zero mask: the result is still empty and toString falls back to getName. For isBitOn: a case where the shared bits include the sign bit returns true. Callers that relied on the old ALL_DEVICES answer probably need a look, since their results will change for partial masks.